The screen-size, dp conversion and soft-keyboard helper currently sits in the framework base utils package as UtilsScreen. App code such as the startup ad screen should get it from the app's own utils package under a clearer display-oriented name. Every call site should keep working with the same behavior.

The startup ad activity imports UtilsScreen from the framework base utils package. It uses that class only to read the screen width and height, which become the request size when it decodes the ad bitmap with BitmapUtils.decodeBitmap. The helper class is moving to com.welvavan.utils and taking the name DisplayUtils. Its methods and signatures stay the same, dipToPx among them. So this file needs only a new import and the class name changed on the two calls. The decode logic, the file.exists() guard and the null-bitmap handling stay as they are.

I am not keeping a forwarding class in the old package. That would leave two names for one helper. Moving every caller is cleaner, but it means every file that imports the old name must change too: fragments, activities, layouts and the fairy controller. A project-wide search for UtilsScreen should come up empty before I finish. A clean build is the real check, and the ad image should still decode at screen size.